The display classes are full of explicit `(GraphCanvas)` casts on `graphDisplay` before calling canvas methods like `cls`, `setMax`, `turnon` and `setRefreshIndicator`. The casts are noisy and could fail at runtime. The calls should read directly, with the compiler checking them.

Right now `DepthTreeDisplay` casts `graphDisplay` to `GraphCanvas` every time it clears or resizes the canvas. That happens in the graph-setting path before `graph = aGraph` and twice in `refresh()`. `TraversalDisplay.turnon()` does the same for `setRefreshIndicator(1)` and `turnon()`. Other calls such as `getMaxX()` already go through the field without a cast. So the field's declared type in `BaseDisplay` is probably a more general type that lacks these methods. The cleaner fix is to give the field the `GraphCanvas` type, or have its type expose these methods. I prefer that over keeping the casts or adding a cast helper, because a wrong assignment then fails at compile time instead of with a `ClassCastException`.

With that done, I can drop the casts here and in `TraversalDisplay`. I still need to check every other subclass and every place that assigns `graphDisplay`, to confirm each one really assigns a `GraphCanvas`. The null checks stay as they are. Behaviour should not change, so a compile of every display class plus a quick refresh/turnon smoke run is what should pin this down.